The service-details screen's two background network calls, one that fetches a complaint's details and one that accepts a complaint, name their local variables as though they were handling "sells" or sales data: new_sells, data_Sells, sellsDetails, newSells, newCustomerSellsDetails. These names seem to be carried over from unrelated sales code, and they mislead anyone reading or debugging the complaint flow. The variables should be renamed so each one says what it holds: the poster, the raw reply, the parsed reply, and the call and visit lists and entries. Behaviour must not change at all.

Both background tasks in New_ServiceDetails follow the same pattern. Each builds a Postdata, posts a JSON payload to a PHP endpoint under Url_info.main_url, parses the reply into a JSONObject, and reads the key held in `status` into status1. The details fetch posts to fetch_complain_detail.php. On status "1" it fills the header strings (cust_name, contact_person, mobile, problem, visit_datetime, datetime), then builds listCall and listVisit from the call_list and visit_list arrays, unless either key is the string "0". On any other status it reads the `message` key. The accept task posts to complain_accept.php and reads the message only when the status is not "1".

The problem is only naming. Most locals in these blocks talk about "sells": new_sells, data_Sells, sellsDetails, newSells, newSells_visite, newCustomerSellsDetails. The screen deals with service complaints, calls and visits, not sales. The worst case is newCustomerSellsDetails, which is declared once as a GetSetNewServiceDetails_CallList and then again, in a separate scope, as a GetSetNewServiceDetails_VisitList. The same name pointing at two different types in one method makes the code harder to follow than it needs to be.

I'll rename the variables to match what they hold. The Postdata instance becomes postdata in both tasks. The raw reply and parsed object get names tied to their endpoint: str_details and jobj_details for the fetch, str_accept and jobj_accept for the accept. Separate names for the two tasks make it clear at a glance which reply is being read. The arrays become callArray and visitArray, and the per-item holders become callList and visitList. I'm keeping serviceCallList and serviceVisitList, which are already accurate, and I'm not touching the fields status1, message1, strCompany and so on, because other parts of the class probably use them. Pulling the repeated post-and-parse into a shared helper would also work, but that is a structural change. A rename-only edit is easier to review and carries no risk to behaviour.

The visit block deliberately stores visit fields through the call-named setters (setCall_id, setCall_problem and the rest), and a comment already says so. Renaming the local to visitList leaves those setter calls exactly as they are. I'll make sure no JSON key string changes, so "visit_id", "call_image", "visit_image" and the others stay byte-for-byte the same. The `status` and `message` references are variables, not literals, and they stay as they are. The existing comments about the reply format and the "message only on failure" rule still hold after the rename.

The scope is limited to these local names. They are local to the try blocks, so nothing outside the method can refer to them. A quick search of the class for sellsDetails or new_sells should confirm no leftovers, for example in a nearby task further down. The catch blocks, which set status1 to "0", don't use these locals, so they need no change.

No test should see any difference. A check would feed a canned detail reply with both lists populated, and one with "0" for call_list and visit_list, then compare the header strings, the tags, the list sizes and the entry fields with what the code produced before. It should also confirm that a non-"1" status still fills message1 from the reply in both tasks, and that an accept reply of "1" leaves message1 at "Try Again".